The custom seek bar has several small robustness bugs. Its styled attributes are never released. The change listener can receive a progress value other than the one the bar stores. A cancelled touch leaves a drag unfinished. Lowering the max leaves progress above the new max and the bar is not redrawn. All of these should behave correctly.

In the constructor the TypedArray from obtainStyledAttributes is read for the thumb resource and the vertical flag, then left open. It has to be recycled as soon as those values are taken. In the progress setter, this.progress is reassigned, probably clamped, and the listener is then handed the raw `progress` parameter. I'll pass this.progress so the callback matches the stored state. On ACTION_CANCEL the view only invalidates, so a drag stays active and the stop-tracking path never runs. I'll call endTracking() when dragging is true, the same way the normal release path presumably does.

setMax only stores the new max and recomputes the percent. I'll clamp progress to max first so updatePercent cannot exceed the range, and then invalidate. I'm not firing the listener here because the change isn't from the user. That choice is debatable, but it is safer. Tests should check that the listener gets the clamped value, that cancel ends tracking, and that setMax below the current progress clamps it.